The captured-parameter null checks in the review, review-card and thread composable lambdas call the unclear helper `m4.l_2.f`. Readers can't tell what it does. These checks, and the same ones across the codebase, should use Kotlin's standard `Intrinsics.checkNotNullParameter`. That makes the intent obvious and keeps one consistent convention, with the same failure behaviour.

In `ReviewsLambda`, each branch casts `this.target` to `Reviews`, `Review` or `ForumThread`. It passes the value to `m4.l_2.f` together with a name string such as "$reviews". Only then does it call the matching `CardsKt` composable. From its call sites the helper is probably a not-null parameter check, but its name hides that. Other classes such as `StatsViewModel`, `LookupEscaper` and `AnimeSeason` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `MediaListType` now uses `Intrinsics.areEqual`. This file should follow the same convention rather than keep a private alias. A local wrapper would still leave readers guessing, so I won't write one.

The swap is one-to-one. I keep the argument and the exact name string, so any failure message still names the same captured value. The `P.d_2.X(changed | 1)` call and the return of `Z3.y_2.a` stay as they are. I add the `Intrinsics` import. This file references `m4.l_2` fully qualified, so there is no import to drop. Any remaining `m4.l_2` calls elsewhere, or other methods on it, still need a look before it can go. A test should check that a null target still throws, and that the message still carries the "$reviews", "$review" and "$thread" names.